Test fixtures in the group tests create task rows whose zone does not exist. The data source is inserted with data_zone_id 1, the task is inserted with zone_id 1, and no data_zone row is ever created for it. Listings that join each task to its data source and zone, such as the P8 report listing, can then break on these bare rows, even in unrelated tests. Every fixture task should refer to a zone and data source that really exist.

Today the GroupFixtures constructor inserts a wh_etl_job row with data_zone_id hardcoded to 1, and task() inserts dataquality_task rows with zone_id fixed at 1. Nothing makes sure zone 1 exists in data_zone. Once the report test stops skipping on dangling rows, these tasks probably make any full task listing that joins zone and data source fail. Other fixtures have the same problem: some insert tasks with no zone or data source at all, and one hardcodes zone 7.

I could insert a data_zone row inline here, as ReportControllerTest already does, but the same four steps would then be copied into every fixture. A shared static helper on ApiTestBase is better. It creates a zone and a data source inside it and returns both ids. GroupFixtures is not a subclass; it only holds a JdbcTemplate. So the helper has to be public static and take the JdbcTemplate, and GroupFixtures imports ApiTestBase to use it. The fixture keeps the returned zone id in a new field so task() can bind it as a parameter instead of the literal 1.

The name comes from the existing suffix, so each instance gets its own zone and source. The helper looks up the zone with max(id) by name, which covers leftover duplicates. The create_by default and the rule insert stay as they are. A test should pin down that every task built by these fixtures joins to an existing wh_etl_job and data_zone. Then the report listing test can run without an assumption guard.